The scanner's camera-permission handling calls helpers with unclear names: `fg.b_2.b`, `fg.b_2.d` and `fg.b_2.f`, plus a callback interface `fg.a_2` with a single method `a()`. Nobody can tell from the code what each check means, and even the comments have to refer to these opaque names. Other screens handle permissions in the same way but through different helper packages. The scanner should use the same descriptive permission utilities and retry-callback type as the rest of the app, so the flow is readable and consistent across screens. Its behaviour must not change.

Today `requestCameraPermission` checks `fg.b_2.b` on `CAMERA_PERMISSIONS`. If it passes, it calls `onCameraPermissionGranted`. If not, it checks `fg.b_2.d`: a true result shows the rationale with a `RetryPermissionCallback`, and a false result calls `ActivityCompat.requestPermissions` with request code 5. In the result handler, `fg.b_2.f(grantResults)` decides between granting and denial. On a denial, the settings dialog appears only when `fg.b_2.d` is false. From how the code uses them, `b` is the has-permission check, `d` is the should-show-rationale check, and `f` is the verify-grant-results check. `RetryPermissionCallback` implements `fg.a_2`, and its `a()` re-requests the permission if the weakly held activity still exists.

I plan to switch this file to `permissions.dispatcher.PermissionUtils`, using `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback will implement `permissions.dispatcher.PermissionRequest` with `proceed()`. The landing, posters and profile helpers are moving to the same package, so everything ends up on one API instead of several look-alike wrappers. I considered just renaming the `fg` helpers in place. I rejected that because it would keep parallel utility classes alive that the other screens are dropping.

The interface change spreads beyond this file. `ScannerActivity.showPermissionRationale` must accept `PermissionRequest`. The dialog helper it forwards to probably needs the same parameter type and should call `proceed()` instead of `a()`; that still needs checking. The comment in `onRequestPermissionsResult` names the old method, so I'll rewrite it to match. Request code 5, the weak-reference null check, and the "denied, no rationale, show settings" branch all stay exactly as they are.

For testing, I want to cover five cases. An already granted permission should start the scanner. A not-granted permission with rationale should show the rationale dialog. A not-granted permission without rationale should request with code 5. On the result, a grant should proceed; a denial without rationale should show the denied dialog; a denial with rationale should do nothing. Finally, `proceed()` after the activity is gone should do nothing.